The "fill info" CTA click on the booking details screen in the temple-tab booking history calls the analytics logger with parameter names such as screen, eventActionType and mandirName. The logging helper probably no longer accepts these, so this call site stops compiling or drops data. It needs to send the same event data under the logger's current, generic parameter names so tracking keeps working.

In OfferingsPoojaMemberInfoViewHolder, the click handler works out whether the booking is "completed_booking" or "upcoming_booking" and then calls analytics.logEvent. It passes named arguments (name, screen, eventActionType, eventCategory, entryPoint, eventContext, eventContext1, mandirName, mandirId, cartItemCount, cartValue, products). The analytics API now probably uses a generic shape: event, eventType, subType, source, bottomNavigationId, attr1 through attr6 and mixpanel. The old names no longer match it. I want to rename the arguments in place and keep every value and its order exactly as it is. That way the event keeps its name, type "user", subtype "click", source "mandir", nav id "templeTab", and the same cta, booking category, store name, store id, item count and total amount. The JSONObject goes into mixpanel unchanged.

I am not adding an adapter overload. Other call sites probably already use the new signature, so renaming here keeps things consistent. The slot mapping still needs care. total_amount.toString() on a null value gives "null", which is the same as before. The itemCount type has to fit whatever attr5 accepts. A test should check that each attr slot gets the intended field.